In the transcription servers list, clicking the "priority" column header sorts by max channels, and clicking the "tags" header sorts by priority. The sort keys are shifted by one column, so users cannot sort by priority or by tags. Each header should sort the list by the column it labels.

In the servers table built with `addColumn`, column 4 is labelled `edit_record_transcription_server_priority` but uses the sort key "mchannels". That is the same key as column 3, so both headers reorder the list the same way. Column 5 is labelled `edit_record_transcription_server_tags` but sorts on "priority". The keys look copied down by one row. The comments above these lines describe the mismatch rather than fix it. I'll give column 4 the "priority" key and column 5 the "tags" key, and drop those comments. The name, driver, max channels and status columns already sort on their own keys and stay as they are.

The active-servers table in the synchronizer page builds the priority and tags columns with the same shifted keys, so it needs the same fix. Other pages that build this table should probably get a look too. Sorting on "tags" only works if the backing query exposes a column by that name, and I still need to confirm that it does.

A test should render the servers list page and check that the priority header calls sort with 'priority' and the tags header with 'tags'. That pins each header to its own column.